CommonAdapter hands every item to subclasses untyped, so each adapter's bindData has to downcast. If the list holds the wrong type, that cast throws ClassCastException at runtime. I want the base adapter to know its element type, so a mismatch fails at compile time and the casts stop being a hazard.

Right now ThemeUserListAdapter extends the raw CommonAdapter and overrides bindData(holder, o: Any?, position). It immediately casts o to UserItem. The constructor already receives a MutableList<UserItem>, so the type is known. It simply gets lost at the base class. The same pattern shows up in ApplyAdapter, HashtagAdapter, TopicAdapter, SimilarAdapter and the others. Two of them also force a nullable holder with !!.

I'll make CommonAdapter generic in its item type. Each subclass then declares CommonAdapter<UserItem> (or its own bean) and overrides bindData with a non-null holder and a typed item. This is better than adding `is` checks in every adapter, because it removes the hazard at the source. update and addData can take List<UserItem>, since they only clear mData and addAll into it. The existing `as UserItem` cast becomes redundant but harmless. Whether this adapter's mData still accepts addAll after the base class changes needs a check. Tests should pin down that update replaces the items and that bindData receives typed items.